The library thumbnail view still calls its subscription container and Rx subjects through the cryptic `a`, `n` and `d` methods. That makes the bind and unbind lifecycle hard to read and to check. The view should use the standard, readable subscribe, add and dispose calls. Behaviour must stay the same, as in the matching list item view.

In `bind`, MyLibraryThumbnailView takes two subscriptions on the `LibraryItem`. The `editModeSubject` one toggles `usingSelectionFrame`, and the `selectedItemsSubject` one calls `updateSelectionState` with whether the model is in the selection. Both go into `subscriptions` through `a(...)` with `n { }`, and `unbind` clears them with `d()`. The names are unclear, and I read them as add, subscribe and dispose. Other views, such as MyLibraryListItemView, are getting the same renaming. I want this file to match them so the two views read the same way.

The change is only a renaming. I keep the two lambdas, the long-click listener and the order relative to `super` as they are. I still need to check whether `dispose()` on this container leaves it reusable when the view binds again after a recycle. If it doesn't, the next `bind` would add subscriptions that are dropped at once. A test should bind, emit edit-mode and selection values and check the frame and selection state. It should then unbind, emit again and check that the view no longer reacts. Finally it should rebind and check that it reacts again.